Saving HTTP credentials through the app's persistent credentials provider crashes with a NullPointerException, because the credential store it writes to is never set up. Credentials should be stored whenever they are set, from the moment the application starts, so that authenticated connections work.

Right now `setCredentials` hands the scope and credentials to the base `BasicCredentialsProvider`. It then reads the static `credentialsStore` and appends a new `HttpCredentials` entry built from host, port, user name and password. Its own comment warns that the field must be assigned before the first call. Nothing assigns it, so the first call throws. I could add a null check or lazily build a store inside the provider, but that would hide the missing setup and would need a preferences source the provider doesn't have. The cleaner fix is to assign the store once in `BookariApplication.onCreate`, next to the other startup singletons such as `WebClientConfig.instance`. I would build it from a `CredentialStore` over `DefaultPrefsHolder(getDefaultPreferences())`.

With that in place, I update the comment to say where the field is assigned. I keep the note that each call appends, so setting the same scope twice stores two entries. This change doesn't touch that duplicate behaviour. A test should start the app and then set credentials. It should confirm that no exception is thrown and that exactly one entry with the given host, port, name and password lands in the store.